The bound references to OdooWebViewModel methods, such as UpdateAccountRef, extend an unclear base class `cc5` and reach the bound instance through an opaque field `b`. They should build on Kotlin's standard function-reference base and read the bound receiver by a clear name. That keeps them understandable and maintainable.

Right now UpdateAccountRef extends `cc5` and passes it the arity of 1, the receiver, OdooWebViewModel's class, the name "onUpdateAccount", its JVM signature and a flags value of 0. It then calls `(b as OdooWebViewModel).onUpdateAccount(root)`. What `cc5` and `b` mean is unclear from their names. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes, and that class exposes the bound object as `receiver`. So I will extend FunctionReferenceImpl directly and cast `receiver` instead of `b`. I won't write a lambda or a plain method reference, because the class keeps its name and its Function1 invoke contract.

The same edit applies to every sibling Ref class: DownloadStageRef, ChatCompletionRef, ConsoleMessageRef, PatchCompletedRef, FileDownloadRef and the others. The arity and signature arguments stay untouched. Any remaining uses of `cc5` elsewhere still need a look. A test should check that invoke with a WebAddonArgs calls onUpdateAccount on the bound view model, and that a non-WebAddonArgs argument still throws ClassCastException.